The onboarding step-to-route mapping still builds each step's route through the screens' old `NavigationRoute().buildRoute(...)` builder and passes `isStandalone = null`. The five onboarding screens now expose their routes through a different, per-screen accessor, and their route args take the null under a different parameter name. The mapping needs to follow both changes so every onboarding step still resolves to its screen's route and the flow keeps navigating.

`toRoute()` is an exhaustive `when` over the five `OnboardingStep` entries: JOB_TITLES, LOCATION, SALARY, PERSONALISATION and PROFILE_VISIBILITY. Each branch creates a new `NavigationRoute()` on the matching screen object and calls `buildRoute` with that screen's route-args class, passing `isStandalone = null`. The screens have moved away from that builder, and the accessor is not uniform across them. `JobTitleScreen` and `ProfileVisibilityScreen` have a `routeHandler` property, `JobLocationScreen` has `jobLocationHandler`, `PersonalDetailsScreen` has `handler`, and `ExpectedSalaryScreen` offers a `getRoute()` function. All of them build the string with `createRoute`. The args field that carried the null is now called `route`.

I'll keep this narrow. Each branch calls the accessor its screen actually exposes, passes `route = null`, and the KDoc on `toRoute()` is updated to say that. I could put a shared interface over the screens to make the accessor names uniform, but that means touching each screen, so I'm leaving it out. The `when` stays exhaustive, so a new step still fails to compile until it has a branch. Other places that navigate through these screens need the same update; the ontology search command already moves to `OntologyScreen.route.createRoute`. I still need to check that `route = null` means the same as `isStandalone = null` did. I think it probably selects the in-onboarding variant. A test should map every step to a route and check the result against the route the corresponding screen registers in the nav graph.